Callers of the helper that reports a completed operation's result to a ConvertResponseListener always get a success callback, even when the operation failed. Failures should reach the listener as a conversion error, so screens stop treating failed operations as successful.

Right now sendSuccessOnResponseListener takes a Boolean isSuccess but never reads it. It posts to a main-looper Handler that always calls listener.onConversionSuccess() when a listener is present. Any caller passing false, for example the result of a SharedPreferences commit from storage operations, is reported as a success. The fix belongs inside the handler: branch on isSuccess and call onConversionError for false. The parameter has to become final so the anonymous Handler can capture it.

The error text is String.valueOf(isSuccess), which gives "false". That is terse, but the doc comment should say so. A null isSuccess would now throw when unboxed on the main thread. That is worth a look at callers, though probably none pass null. A test should check that true calls only onConversionSuccess and false calls only onConversionError with "false", run on the main looper.